The thread pool's maximum-size setting is exposed under the misspelled name MAXI_MUM_POOL_SIZE, and that same name appears in the configuration dump this class prints. The misspelling makes the setting hard to find and reads like a typo in logs. The constant and its printed label should both use the correct spelling, MAXIMUM_POOL_SIZE, everywhere they appear.

Today this class prints each GlobalConstants setting through MessageFormat with MSG_002. It passes a label string along with the value. For the maximum pool size, both the label and the field reference use MAXI_MUM_POOL_SIZE. The underlying static int lives in GlobalConstants. SIAProcess assigns it from the "maximumPoolSize" switch, and ThreadPool reads it when it builds the ThreadPoolExecutor. So a rename of the field has to touch every reader and writer together, or the build breaks.

I am renaming the field itself rather than only fixing the printed label. The label is just a literal string, and fixing it alone would leave the printed name out of step with the code. Here I change both the string and the reference. The JSON key "maximumPoolSize" stays as it is, so stored configuration keeps working. Other code in the project may still reference the old name and needs a check. A test should load a switch value and confirm that ThreadPool's maximum pool size and the printed line both reflect it.